In the bookshelf name edit screen, rows in the name list are drawn with the wrong background colour instead of the platform's dark grey. The dialog that asks before deleting a bookshelf also shows the placeholder title "title". Rows should appear dark grey, and the dialog should carry a proper Japanese title ("確認") that users can read.

In the adapter's row view code, setBackgroundColor is given android.R.color.darker_gray directly. That value is a resource id, not an ARGB int, so the row ends up painted with whatever colour those id bits happen to encode. The fix is to resolve the id to its colour first through getResources().getColor. I could switch to setBackgroundResource, but that would install a resource-backed drawable. Resolving to an int keeps the background a plain ColorDrawable holding the real grey, which is easier to check. The call still has to happen on every row, whether visible or not, so recycled views stay consistent.

The delete confirmation in the same adapter sets its title to the literal "title". It should read "確認" to match the Japanese message and the はい button. A test should open this screen, check that a row's background is a ColorDrawable equal to the resolved darker_gray colour, then tap delete on the selected name and check the dialog title.